The checked-in Dagger members-injector sources, such as the one for the notifications detail activity, no longer match what the current Dagger version emits. They need to be brought in line with current generator output so they don't drift and confuse tooling or reviewers.

The NotificationsDetailActivity_MembersInjector class today is a plain final class. It has static inject methods that assign fields like mAccountStore directly on the instance. It carries no marker saying it comes from Dagger. Newer Dagger releases tag every injector with dagger.internal.DaggerGenerated, so this file and its siblings probably differ from what a fresh build produces. I want to match that output exactly. That means adding the DaggerGenerated import beside the existing store imports and annotating the class, not hand-editing anything else. The inject method bodies and signatures stay as they are.

This isn't a one-file fix. Every injector in the set needs the same treatment: the QR code auth, history, media preview, publicize, people, prefs and theme classes. Any injector that is new, like the site creation preview one, should carry the annotation from the start. Import ordering matters for a clean match. Dagger lists dagger.internal first, then the project imports alphabetically. A useful check is that regenerating produces no differences against the stored files.